On the property tab screen, scrolling the list looks wrong. The alpha computed on scroll stays at full value during normal scrolling and only drops when the scroll offset goes negative, so nothing fades in. The header background image also barely moves, jumping by one step instead of following the scroll. The fade should run over the first content-margin's worth of scrolling, and the image should track the accumulated scroll.

In onScrolled, scrollY is computeScrollOffset() plus contentMargin. So for any offset of zero or more, scrollY is already at least contentMargin, the `scrollY < contentMargin` branch is skipped, and alpha only falls below 1 when the raw offset is negative. The fix is to use the raw offset directly. Then alpha goes from 0 at the top to 1 at contentMargin, following 1 - (contentMargin - scrollY)/contentMargin. The branch and formula can stay as they are, and only the comment needs updating.

setBackgroundOffset calls setTranslationY(offset), which replaces the translation each time. If callers pass per-scroll deltas, as probably happens, the image moves by only the latest step. I will add the offset to getTranslationY() so that the movement accumulates. I still need to check the callers, including scrollToTop and any reset path, to confirm they pass deltas and not absolute positions. Tests should check alpha at scroll offsets of 0, contentMargin/2 and contentMargin, and check that the translation equals the sum of several offsets.